When a category grid item is bound to a row that an earlier, different item showed as a grey loading placeholder, the grey overlay stays on the name and image. It is only undone when the same item object that applied the placeholder is bound again. Recycled rows should always come back to normal once real category data is bound to them, whichever item set the placeholder on that row.

In the bind path for a real category, CategoryGridItem loads the image with Glide, then checks its own greyPlaceholder field and calls restore(true) when that field is set. It then sets the title colour for the selection state. In the placeholder branch it builds a GreyPlaceholder over txtCategoryName and imageCategory and stores it only on the item. The problem is that the placeholder's visual changes live on the views, which belong to the ViewHolder, while the reference needed to undo them lives on the item. When RecyclerView reuses a holder for a different CategoryGridItem, that new item's greyPlaceholder is null, so the overlay is never removed.

I want the reference kept where the views are. I'll add a GreyPlaceholder field to ViewHolder and set it whenever the placeholder is applied. In the real-data bind I'll restore from holder.greyPlaceholder and then clear it so a second bind doesn't restore twice. I keep the item's own field, still set in the placeholder branch, and update its doc comment to say the holder keeps the reference too. It probably has other users that still need a look. Restoring in an unbind hook would be another choice, but handling it in the bind covers every path into a real-data bind.

A placeholder applied to a holder that was already a placeholder replaces the stored reference without restoring. That is worth checking in GreyPlaceholder. A test should bind item A as a placeholder, then bind a different item B with real data to the same holder, and check that the grey background is gone and the holder's reference is cleared.